The movie list item bindings set their title and rating text through a project-local `adapters.TextBindingAdapter`. The standard data binding library already offers that adapter. The item bindings should use the library's TextView adapter so text binding behaves the same across the app and stops depending on the custom helper.

Right now `MovieListItemHorizontalBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `itemName` and `itemRating`. The values are the null-guarded movie title and score, and the calls run whenever bits 0x11 are dirty. The sibling bindings do the same. `MovieListItemBindingImpl` and `HomeMyListItemBindingImpl` use the custom class. The recommendation items call unclear helpers such as `w.c_2.b` and `w.a_2.a`, plus `d.b_2.d` for drawables. I want every item binding on the androidx adapters: `TextViewBindingAdapter.setText` for text, `ImageViewBindingAdapter.setImageDrawable` for images, and `AppCompatResources.getDrawable` for resources.

In this file the only change is the import and the two call sites. The dirty-flag logic and the `bindLoadMovieImage` call stay as they are. `TextViewBindingAdapter.setText` takes a CharSequence and probably skips the update when the text is unchanged. I still need to check whether the custom adapter did anything extra, such as special handling for nulls, before I delete it. A test should bind a movie with a null title or score and confirm the text views show the expected fallback without crashing.